Regex-based cache keys build the wrong cache URL. When a pattern matches only part of a top-level JSON key name, the cache key uses just the matched fragment as both the parameter name and the lookup key. The value then comes back empty, so requests that differ in that field share a cache entry. A pattern that matches anywhere in a key name should include the full key name and its real value.

Right now each pattern in cacheKey.regexs runs against every top-level key of jsonObject. For each find() hit, matcher.group() becomes both the query parameter name and the argument to optString. With a pattern like "Id" and a key "userId", the matched text is "Id". So the parameter becomes Id, with whatever optString("Id") returns, which is probably empty when no such key exists. Repeated hits within one name also add several fragment parameters. The real field never reaches the URL, and the cache key fails to tell requests apart.

I'll keep the name returned by it.next() and treat the pattern as a filter. A single find() is enough. If it hits anywhere in the name, I add that full name and its value once, so a key that matches several times is still added only once. I'm not switching to matches(), because partial matching is the intent and the comment should say so. A test should use a pattern that partially matches a key like "userId" and check that the URL holds userId with its real value and no fragment parameter.